When I open another user's collection page, the filter panel offers no choices. The page loads its sorts, directions and fandoms, but none of them reach the screen. The panel should list those options so people can filter the collection they are viewing.

Today UiState.section() always returns null, with a note that the filter choices are not kept with the collection. That note is accurate: the dto classes CollectionPageEntry and CollectionPageModel hold only title, description and, for others' pages, author and the followed flag. The filters are dropped when the page is stored. The fix is to keep the loaded page itself (an app.model.CollectionDetails) in UiState and build the section from it. To do that, DetailsSection needs a factory that reads the page's MarkableRepository and turns each list of kotlin Pairs into KeyValuePair options.

A page can be either model.OwnedCollectionPage or model.CollectionPage, and both expose getFilters(), so the factory picks the cast with an instanceof check. I could have added filter fields to the dto copies instead, but reusing the model objects avoids a second mapping. One cost is that the serializers persist no filters: a page restored from them comes back with empty lists, and the panel shows nothing. A null details would make the factory fail on the getFilters() call, so every caller has to pass a page. UiState's equals, hashCode and copy must carry details as well. A test should check that a CollectionPage with sorts, directions and fandoms produces matching label/value options in order, and that an OwnedCollectionPage is handled too.